The shared Robolectric test base gives app tests no easy way to begin as a signed-in customer, and no way to reach a dialog the app pops up, such as the biometrics offer after a first sign-in. Tests also share state: a customer saved in one test, and their theme, carries into the next. Each test should start fresh and be able to sign in and read dialogs.

Today the base class stops Koin after each test and offers a polling `waitFor` plus a helper for the last started activity. Nothing clears the saved customer, so `UserInfoManager` keeps one test's user (and, with it, probably their theme) for the next test. That breaks the idea that each test is a fresh launch of the app. I will clear the user info in the `@After`, before `stopKoin`. Clearing it there, and not in each test, keeps every suite honest without anyone having to remember.

For sign-in, driving the whole OTP flow in every test that only needs a logged-in user is slow and tests the wrong thing. A `signIn` helper asks the stub `Backend` to issue a token for the msisdn and saves it via `TokenUtils.saveToken`, the same way the app stores tokens after a login. It passes the msisdn with its leading zeros stripped, which I think matches how the app stores the number. That still needs a check. For dialogs, I'll wait until `ShadowDialog.getLatestDialog()` is showing and return it. That way the login test can decline the biometrics prompt through its cancel button. The login tests should pin down the full number-and-code path to `MainActivity`, the wrong-code refusal and the empty-number refusal.